The DashboardViewModel factory and the other view-model factories with it are typed against two interfaces with unclear names, b_2 for the factory and a_2 for each dependency provider, imported from the id and od packages. That hides what they are and ties the factories to types that the rest of the injection setup does not share. The factories should declare themselves as standard dependency-injection factories and take standard injection providers. Then they read plainly, fit the usual wiring, and stay consistent across the codebase. Constructor and create argument order, and what each get() returns, must not change.

DashboardViewModel_Factory implements b_2 and holds seven a_2 fields: dashboard repository, common repository, remote config, user repository, profile nudge repository, tabs filters use case and job application impression use case. Its constructor and the static create take seven a_2 arguments. These names say nothing about their role. From how they are used, b_2 is a factory contract and a_2 a provider with a get-style accessor, so they probably match dagger.internal.Factory and javax.inject.Provider. I am moving this file and its sibling factories, such as EnglishAudioIntroViewModel_Factory, JobCategoryFilterViewModelV2_Factory and the enrichment and assessment DOB, hometown, audio and driving-licence factories, onto those two standard types together. A mix would break wiring between them.

I keep the change to the type names only. The class stays raw here, with raw Provider fields, because the current a_2 fields are raw and adding generics would widen the change. The sibling EnglishAudioIntroViewModel_Factory already uses parameterised types, and it keeps them. The constructor's argument order must stay exactly as it is: dashboard repo, common repo, remote config, user repo, profile nudge repo, tabs filters use case, impression use case. It differs from the field order, and the comment says it must line up with newInstance. I leave the assignments and the comment alone.

Any caller that builds these factories or passes a_2 instances to create still needs a look. The generated components or modules should now hand over javax.inject.Provider values, and if a_2 and b_2 end up with no users they may be removable. A test should build the factory through create with seven distinct providers and check two things. Each dependency must reach the right constructor parameter of DashboardViewModel, and two get() calls must return separate instances, as the class comment promises.